The profile edit form's base binding gives its views misleading field names. The first name, last name and mobile inputs are exposed as passwordInput, phoneInput and confirmInput. The two other views are submitButton and errorText. The profile edit binding and the profile fragment expect firstNameTxt, lastNameTxt, mobileInput, lblSendOtp and lblUpdateMsg, so they cannot reach the views they need. The fields should carry names that say what each view holds, so the profile screen builds and binds correctly.

AccountFormBaseBinding stores six views in public final fields. Their names describe a sign-up form: a submit button, phone, password and confirm inputs, and an error text. This form is really a profile editor. ProfileEditBinding sets hints from R.string.first_name, R.string.last_name and R.string.mobile_number on this.firstNameTxt, this.lastNameTxt and this.mobileInput. Those names do not exist on the base class, so the subclass cannot compile against it. The fragment that now types its binding as AccountFormBaseBinding probably uses these view names too.

I will rename the fields. submitButton becomes lblSendOtp, phoneInput becomes lastNameTxt, passwordInput becomes firstNameTxt, confirmInput becomes mobileInput, and errorText becomes lblUpdateMsg. emailInput and formState stay as they are. I will leave the constructor parameters and their order alone. Renaming or reordering them would force every call site to change, and the order quirk is already noted in the Javadoc. That means the assignments carry the mapping: the phoneInput argument now lands in lastNameTxt and the passwordInput argument in firstNameTxt. I will reword both Javadoc comments to match. The order note will now say that the first name parameter comes before the last name parameter.

The main risk is crossing two fields, because the parameter order and the field order differ. Any other reference to the old field names, such as in the fragment or other subclasses, still needs checking. A test should inflate the profile form and check each field's view. The first-name field should show the first-name hint and receive the first name from UserInfoViewModel. The same check applies to the last name and mobile number fields.